When a word panel label is built for a new word, the reading used as the label text goes into the HTML raw. If the most frequent reading contains characters such as "<", the label breaks or shows the wrong text instead of the literal reading. The label text should be entity-encoded, so that a reading like "a<b" comes out as "a&lt;b" inside the label. Readings with markup characters then show correctly in the panel.

In ContentService, the code that picks the label text for a word walks the pattern map. For each entry whose frequency (idfreqpattern[1]) beats the running maximum tmpint, it stores entry.getKey().trim() in tmpstr. That happens in two places: the ordinary branch and the extra-word branch under isExtraword. The reading is kept as-is and probably ends up concatenated straight into the label markup. A stored reading such as "a&lt;b" is probably decoded somewhere before it becomes a pattern key, so a bare "<" can reach the label.

The narrowest fix is to encode the winning key at the point it is chosen, with HtmlEntities.encode around the trimmed key in both branches. The map keys and the frequency comparison stay as they are. Matching and counting still work on the plain reading, and only the displayed text changes. I could instead encode where the label string is put together, but tmpstr might be used for other things on the way, so I still need to check that nothing downstream encodes it again or compares it against raw text. Both branches must change together, or extra words would still leak markup.

The test should call getStyleString for word W4 with plain text "a<b". It needs an editiontext row whose fcword_adj is "a&lt;b" for witness K01 and an MSS infocard. It should check that element [1] is exactly "<label id='W4' >a&lt;b</label>", which pins both the encoding and the surrounding label format.